The view-binding classes look up their child view IDs through `R.ViewId.*` rather than the standard `R.id.*` resource class. This mismatch probably keeps the bindings from compiling or resolving against the project's generated IDs. The bindings should reference view IDs the standard Android way so they build and find their views.

In `ClickableNoticeBinding.bind`, each lookup first stores an ID in `id` and then calls `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block, so `id` still names that view in the error. The IDs `root_msg_normal`, `timestamp_header` and `tv_notice` are all read from `R.ViewId`. Android generates view IDs under `R.id`, so `R.ViewId` is an odd class name and is probably not where these constants are defined. I want every lookup to read from `R.id` with the same field names, which leaves the lookup order, casts and break logic as they are.

I could add an alias class named `ViewId`, but that would keep a nonstandard indirection in place. Referencing `R.id` directly is simpler. The same pattern shows up in the sibling bindings `ImageNoticeBinding`, `IntroduceBinding`, `IntroduceInlineBinding`, `ChatTextReceiveBinding`, `StoryTaskItemBinding` and `ItemStartStoryTaskBinding`, and probably in others too, so all of them get the same edit. A test should inflate each layout and bind it successfully. It should also check that when a child is missing, the error names that child's `R.id`, and that an included header still fails inside its own binding.